The keyword-search POI paging code no longer compiles against the project's current dependencies: it uses an outdated logging import and an extension-style error-message helper. Retrying a failed first-page load should still log the error and report the same message to both initialState and networkState.

LoadInitialRetry currently logs through Logger.instance.log and gets the error text by calling getErrorMessage as an extension on the exception, imported from TripUtils. The sibling data source is being moved to Timber for logging, and both it and LoadAfterRetry are being moved to calling TripUtils.getErrorMessage(e) as a plain function. So this class has to follow, or the package stays inconsistent and probably fails to build. I could keep a local extension shim, but calling the helper directly matches what PoiDataSource and LoadAfterRetry now do.

The behaviour should not change. On failure, retryAction is still replaced with a fresh LoadInitialRetry holding the same dataSource, params and callback. The error is logged, and both LiveData values get the error state. A test should fail the retry and check that both states carry the same message. It should also check that retryAction is set again, so repeated retries keep working.